Requests sent inside an established call are built by two separate private helpers that do almost the same work. One serves BYE and the hold/unhold re-INVITE; the other serves REFER and DTMF INFO. They already differ in small ways, such as how they strip parameters from From/To and when they add Contact and Content-Type. Any fix to in-dialog request building has to be made twice and can drift. I want a single path for every in-dialog request. BYE keeps going out without a Contact, and the other requests keep their current headers and bodies.

Today there are two ways to build an in-dialog request. The first `sendInDialog(method, body, listener)` is used by `terminateCall` and `hold`. It bails out when there is no `invite` or `remoteTarget`. It trims From/To at the first `;` with `substring`, and it adds Contact, a fixed `application/sdp` Content-Type and the body only when a body is given. So BYE goes out bare and the re-INVITE carries SDP and Contact. The second, `sendRequestInDialog(method, header, contentType, body, listener)`, is used by `refer` and `sendDtmf`. It trims with `split(";")[0]` and always adds Contact. It can also add one extra header, split at its first `:` with the value trimmed, and a body of any type.

Nothing is broken on the wire. The trouble is duplication. Via, Max-Forwards, Route, From/To tags, Call-ID and CSeq are assembled twice, so a change to any of them has to be made in both places. The Contact rule is also implicit: the first helper ties it to "has a body", the second adds it unconditionally.

I'll keep the five-argument helper, since it is the general one, and give it the `sendInDialog` name. The three-argument version goes away. `terminateCall` passes nulls for header, content type and body, and `hold` passes `application/sdp` explicitly along with its SDP. I could instead keep the short signature as a thin wrapper, but that would leave two entry points that mean the same thing. The Contact rule becomes explicit: every method except BYE gets Contact. That matches what each caller effectively got before. BYE had no body and so no Contact, the re-INVITE had a body and so Contact, and REFER and INFO always had it. Tying Contact to the method states the intent better than tying it to the presence of a body.

Edge cases: `split(";")[0]` and the old `substring` up to the first `;` give the same result, including when there is no `;`. So From/To for BYE and re-INVITE should not change. REFER passes a header but null content type and body, so the surviving helper must already skip Content-Type and body when they are null. That is probably true, since REFER works today, but I still need a look at its tail to confirm. I also need to check that the part of it I'm not rewriting adds Via, Max-Forwards and the route set the same way the deleted helper did, so BYE and re-INVITE keep their Route headers. The early return with no dialog stays. `sendDtmf` does its own check before calling, which is now redundant but harmless.

Beyond the two call sites in `terminateCall` and `hold`, the renames in `refer` and `sendDtmf` follow. The doc comment should say that the extra header and the typed body are optional and that BYE is the one request without Contact.

A test should capture the outgoing request for each caller. BYE should have no Contact, no Content-Type and no body. The hold re-INVITE should have Contact, `application/sdp` and a `sendonly` or `sendrecv` body. Unhold should send `sendrecv`. INFO should carry `application/dtmf-relay` with the Signal/Duration body. REFER should have a `Refer-To` header with the trimmed value and Contact. All of them should share the dialog's Call-ID, carry the local and remote tags, and use an incremented CSeq with the right method. With no dialog, nothing should be sent.